The list items' bind code talks to data binding through unclear short names like e_2, p(), A() and the field f. AppItem also sets the start padding by writing the binding's field and dirty flags itself. Binding code should use readable, named operations so it is clear and consistent across items.

Right now AppItem.bind takes an e_2 binding. To apply the start padding it writes paddingStart directly on AppItemBindingImpl, ORs 2L into dirtyFlags inside a synchronized block on the binding, then calls p() and A(). The other setters on the impl already run that same sequence of field write, flag bit, p() and A(). So AppItem is one of the callers that copy the sequence by hand, and the meaning of p() and A() is unclear from the names. ToggleItem and SwitchItem do the same for their titles.

I will type bind against ViewDataBinding and give AppItemBindingImpl a setPaddingStart that keeps the same 0x2L bit and the same notify-then-rebind order, so behaviour should not change. AppItem then makes one call. BindingItem, the other item classes and the impl's own overrides (executeBindings, hasPendingBindings) have to change with it, or the overrides stop matching. A test should check that binding a row with a given start padding marks it dirty and applies that value after pending bindings run.